The chart and schema element classes each name the same lifecycle steps differently. Reading from XML, setting up defaults, registering child handlers, creating required children and writing back out go by different names from one class to the next. Bar3DChartElement even mixes two names for writing a child: varyColors is written one way and every other child another. This makes the element model hard to follow, extend and call consistently. I want every element class to use one shared, predictable set of names for these steps. Read and write output must stay exactly as it is today.

Right now every element class overrides the same base hooks under its own vocabulary. Bar3DChartElement reads through readElement and readFrom, and its no-argument constructor calls initFields. It registers adders in initAdders and builds its barDir default in initDefaults. It writes through writeTo, yet it already calls writeElement on varyColors. Other classes drift further. OfPieChartElementData uses initialize, initChildren and writeXml. SchemaRef uses readXml, createDelegates and getQualifiedName. ValElement uses init, resetState, initFactories and cleanup. The behaviour is identical across classes, but the names are not, and that mismatch is the whole problem.

The target vocabulary is parseElement for reading, with parseFrom as its entry point, and initDefaults for what the constructor calls. Delegate registration becomes initDelegates and creating required children becomes createChildren. Writing becomes writeElement, and reset is the name for clearing state. I'm choosing a plain rename over adapter methods or keeping the old names as aliases. Aliases would leave two ways to call each step, which is exactly what Bar3DChartElement's mixed writeTo and writeElement calls already show going wrong.

The trap is that initDefaults changes meaning. In Bar3DChartElement the method currently called initDefaults is the one that creates barDir. It has to become createChildren, and initDefaults becomes the name the constructor calls in place of initFields. If I rename in the wrong order, or miss one class, the barDir default could end up in a method nobody calls. writeElement writes barDir with no null check, so that would fail on write. OfPieChartElementData has the same dependency on pieType. Its comment about lists needing to exist before reading also has to stay attached to the method now called reset. The @Override annotations help here: any hook left under an old name stops compiling instead of silently never running. The overridden method between the constructors and initDelegates in Bar3DChartElement keeps its current name, which I should confirm matches the base class.

The base classes, probably ChildElementSet and ElementBase3, need to declare the new abstract and template methods. Every other subclass and every caller of the old public write method needs updating too, including code that writes these elements as children. That is more files than the ones I'm touching here, so a project-wide search for each old name is needed. The serialized output must not change: the fixed child order, the optional children being skipped when null, and axId and ser written once per list entry.

Tests should round-trip a bar3DChart through parse and write and compare the XML. They should check that a freshly constructed Bar3DChartElement still writes a barDir without anything being set. They should also check that output order is the fixed one whatever the input order. For the simple value elements, val should still be written when unset: as NaN in DoubleValueElement and as 0 in IntValueElement3.